The composables in SportsOverlay don't remember anything reliably. Each remembered slot is read through `app.daltevel.app.R()` instead of the composer handed to the function, but it is still written back through that composer with `q0`. Reads and writes therefore point at different places. Cached state, callbacks, coroutines and the rotation loop are probably rebuilt or mismatched on every recomposition, and the file may not build at all. Remembered values should be read from and stored to the same composer, so state survives recomposition and is refreshed only when its keys change.

Most remember blocks in this class follow one pattern. It checks whether the keys changed with `i`, `g`, `h`, `e` or `f` on the composer parameter, which is named `defaultValueProvider` here. It then reads the current slot, compares it to the empty marker `bK.a`, and if needed builds a new value and stores it with `defaultValueProvider.q0`. The read step is the odd one out: it calls `app.daltevel.app.R()`, which is not the composer at all. The slot written by `q0` is never the one read back. So `remembered == empty` cannot be trusted, and things like `PlayerCallback2`, `GateLinkedAction`, `RotationLoop`, the `HashMap` cache in `rememberSections` and the `StateSyncCoroutine` producer in `rememberViewModel` are not kept the way the surrounding code plainly intends.

The fix is to read each slot with `defaultValueProvider.R()`, so read and write go through the same object. I am keeping the existing shape: key check, `R()`, compare to empty, `q0`. I am not restructuring these into helper calls. The slot table depends on `R()` being called in the same order on every pass, and a mechanical swap keeps that order exactly. `rememberSections` is a good example. It reads four slots in a row (cache, flag map, merger, cleanup), and reordering or merging those would shift which value lands in which slot.

The local holding the empty marker is currently typed `mq`. I am changing it to `Object`. It is only ever used for identity comparison against the result of `R()`, which is already `Object`, so the narrower type adds nothing. It also probably doesn't match what `bK.a` is declared as, which needs a check against `bK`. Widening it keeps `==` as a reference comparison, so behaviour is unchanged. Places that compare directly to `bK.a`, like the `effect` and `remembered` checks, need nothing beyond the `R()` fix.

In `rememberViewModel` the context is fetched with `AndroidCompositionLocals_androidKt.b`. I am switching that to `getLocalContext()`, which is how the same local is reached in the other composable files being updated. Those files need the same treatment. `SignInScreens` has the identical `app.daltevel.app.R()` reads, `TextColumnLambda` has the `mq` marker type and the `.b` context access, and `UpdateComposables` moves from `UiComposer` to `jK`. Other callers of `app.daltevel.app.R()` elsewhere in the project probably need the same look.

A few edge cases deserve care. In `rememberSections`, the flag-map slot is read right after the cache slot. If the cache type changes to `Object`-typed reads, the casts to `HashMap` and `FlagMap` still hold only if slot order is preserved, which it is. In the pin paging code, `page` is cast to `AB1` from either a fresh `Ra2.h(0, ...)` or the stored holder, and that only works once reads come from the right slot. The coroutine scope cast to `Gj0` in the gate block is the same. The `transition`, `tracker` and `cleanup` slots are rebuilt only on empty, so with correct reads they should be created exactly once.

Tests should pin down several things. A remembered value, for example the `Boolean.FALSE` state created via `oF2.l`, should be the same instance across recompositions when keys are unchanged. A callback should be rebuilt when its key flips: `failed`, `pageCount`/`pillStyle` for the rotation loop, or the gate for `onLinked`. `rememberViewModel` should create a new producer only when the `LocalContext` value changes. It is also worth checking that no slot is read out of order, for example that a `ClassCastException` never appears in `rememberSections` across repeated recompositions with changing `rows`.